VoiceInitListener checks voice features for "notInstalled" through a substring helper from util.hex. Related code is moving off that helper set, like the billing callback moving off q_2 and PurchaseStore. This listener should do the same feature check through the standard Kotlin string library, with no change in behavior.

Right now VoiceInitListener walks the voice feature set. It sets voiceInstalled to false and stops at the first non-null feature containing "notInstalled", matched case-sensitively because the third argument is false. The match goes through util.hex.StringUtils.contains. Other callers are already moving to kotlin.text.StringsKt.contains, for example PurchaseCallback's checks for "1 # User canceled" and "7 # Item already owned". Keeping this one import would probably leave the listener as one of the last users of the util.hex helper.

StringsKt.contains(CharSequence, CharSequence, boolean) takes the same argument order: subject, needle, ignoreCase. Swapping the call keeps the semantics, so I change only the import and the call site. I keep the null guard ahead of the call, because the Kotlin function expects a non-null receiver. I still need to check whether anything else uses util.hex.StringUtils before the helper can go. A test should pin that a feature containing "notInstalled" clears voiceInstalled, that a differently cased form like "NOTINSTALLED" does not, and that null entries are skipped.